In R_LoadSelectedT1, the loop that gathers selected table rows carries casts that do nothing: a (String) cast that only touches the first operand of a string concatenation, and extra parentheses around table-value casts. This noise makes the code harder to read. It should be tidied without changing behaviour, in line with cleanups elsewhere in the module.

For each selected row, the loop builds regNbr from columns 0, 2 and 3 joined with spaces. It then reads the consignee from column 11 and the SAD reference from column 10, and trims and de-duplicates each into its list. The regNbr expression casts column 0 to String before concatenating. Because string concatenation already converts each operand, that cast adds nothing except a ClassCastException if the cell ever held a non-String. So I drop it. The consignee and sadRef reads wrap the getValueAt call in a redundant pair of parentheses around the cast. I remove those parentheses and keep the cast itself, because the variables are typed String and the later trim and equals calls depend on that.

I leave the null checks, the blank check and the contains/add logic alone. The rest of this cleanup is already done in R_FillTable_T1, R_EndOfTransaction and DC_MANGEN, so no further work is needed here. One edge case changes: a null cell in column 0 still becomes "null" in the string, and a non-String cell no longer throws. A test should confirm that string cells "A", "B", "C" still give "A B C", and that a consignee padded with spaces or left blank is handled exactly as before.